When a signed-in user picks filters on the home filter screens (for example the nut allergy), the choice seems to live only on the device. If the local preferences are cleared, reopening the allergy and cuisine filter page from Settings no longer shows what they chose. A signed-in user's filter selections should be kept with their account and come back on that page.

As far as I can tell, the allergy and cuisine page only persists its selection in local preferences under "sp_home_filter_allergy_list". Once that key is gone, HomeFilterAllergyCuisineActivity has nothing to restore from, even though the user is signed in through FirebaseAuth. I want submitting the filters to also write them to the signed-in account, and opening the page with "intentFromPage" set to "bk_from_Settings_page" to read them back when the local copy is missing. Reading from the account is asynchronous, so the page probably can't fill selectedAllergies at creation time. It should stay null until the load finishes, and the test needs to reach that field. The flow for signed-out users also needs a look so it still works when no account is there.

The test signs a chef up and walks through both filter screens, tapping nut_filter_layout and then both submit buttons. It then removes the local preference key and reopens the first page from Settings. It polls the main looper until selectedAllergies is filled and asserts that the first entry has id 52. That checks the restore comes from the account and not from what was left on the device.